Nullable members across the codebase, including the optional fields of AdRequestConfig5, are marked with a nonstandard `@Nullable4` annotation. Lint, IDEs and Kotlin callers don't recognise it, so nullability isn't checked. These members should carry the standard AndroidX nullability annotation so tooling understands them.

In AdRequestConfig5, the fields videoOptions, mediaContent, adListener, nativeOptions, contentInfo and adLoader are annotated `@Nullable4`. That is a project-local marker. Its meaning is unclear, and static analysis and Kotlin interop probably ignore it. As a result, callers get no warning when they dereference these fields without a null check. The rest of the class, such as adSize, adUnitId and keywords, carries no annotation. I leave those alone, because adding annotations that assert new nullability is not the goal here.

I'll switch to androidx.annotation.Nullable instead of redefining `@Nullable4`. Some files already import androidx.annotation.NonNull, so AndroidX annotations are available. The same swap is needed everywhere `@Nullable4` appears: on fields, return types and parameters, such as equals overrides and callbacks. Each of those files needs the import. After that, `@Nullable4` can probably be removed, but I still need to check for remaining uses. The compile should pin this down, along with a lint run that flags unchecked dereferences of these fields.